Transcoding tasks started by the same manager within the same millisecond get identical task IDs. The IDs key the active transcoder map, so one task can overwrite or be confused with another. Every task ID must be unique, even when tasks start in rapid succession.

Right now generateTaskId builds "transcode_<millis>_<hash>", and the hash part is the manager's own hashCode(), so it is the same for every task this manager creates. The only varying component is System.currentTimeMillis(). Two tasks started in the same millisecond therefore collide. Since activeTranscoders is a LinkedHashMap keyed by String, probably by these IDs, a second put would silently replace the first transcoder and leave it unreachable for cancel or cleanup.

I'll keep the existing prefix and the millis and hash parts so the ID format stays recognisable, and append a per-manager counter held in an AtomicLong incremented with incrementAndGet. I prefer that over a random UUID because it is cheap, ordered and guaranteed distinct within the manager, and the atomic keeps it correct if tasks start from several threads. The comment should describe the new "_<seq>" suffix. Any code that parses these IDs still needs a check for the extra segment. A test should start two tasks back to back and assert that their IDs differ.